When an editable client profile has no email address, opening the client detail screen crashes with a null pointer error. The screen should still show the client's details, leaving the email empty, so coaches can open and edit clients who never supplied an email.

In the editable-profile branch of ClientDetailPresenter, I read member.email into str2, and when it is null the code calls Intrinsics.throwNpe() before view2.setClientDetails(gender2, str, str2) runs. A client record without an email is probably legitimate, so this crashes the whole detail screen over an optional field. The comment above the picture URL handling also says the email, like the picture URL, must be non-null, which will be wrong once I change this.

The simplest fix is to substitute an empty string for a null email and pass it to setClientDetails. I'm not changing the parameter type of setClientDetails to nullable, because that means checking every implementation of the view. The picture URL still throws on null, and I'm not touching that. I'll rewrite the comment so it says the picture URL must be non-null and a missing email is passed on as an empty string. A test should load an editable member whose email is null and verify that setClientDetails receives an empty string and nothing throws.